The "start the games-installed notifier if the casino module is missing" check exists twice in GamesActivity. The activity has a private method for it. The Wi-Fi-available callback, which lives in the static companion scope so it does not hold the activity, has its own inline copy of the same condition. The two copies can drift apart, and the callback cannot reuse the activity's method without capturing the activity. I want one shared implementation of this check that both the activity's startup path and the background Wi-Fi path use, with no change in behavior.

Right now onCreate calls a private instance method, startGamesInstalledNotifierReactorServiceIfNeed. It asks dynamicFeatureInstaller whether "casino" / "drug.vokrug.games.CasinoLauncher" is installed and reads notifierReactorService.isStarted. It calls start() only when the module is missing and the notifier is not running. Inside the companion, the Wi-Fi callback logs, records UnifyStatistics.clientGamesDownload("wifi", "background"), calls installer.load, and then repeats the same condition inline against its own installer and notifier references. The duplication exists because the callback deliberately works with passed-in objects and does not touch the activity, so it cannot call the instance method.

The cleanest fix is to move the helper into the companion as a private function that takes an IDynamicFeatureInstaller and a GamesInstalledNotifierReactorService as parameters. The callback then passes the installer and notifier it already holds. onCreate passes its injected dynamicFeatureInstaller and notifierReactorService. Keeping the helper as an instance method and making the callback reach back into the activity would defeat the point of the callback living in the companion, since it would retain the activity. I'll add a short comment on the helper saying why it takes dependencies and not the activity, so nobody turns it back into an instance method later.

Behavior has to stay identical. The condition remains "not installed and not started". In the Wi-Fi path the check still runs right after installer.load, so if load finishes synchronously and reports installed, the notifier still is not started. Where the feature-name strings live does not change. The helper is private to the companion, and onCreate can still reach it, so the visibility works. No other file needs changes because both call sites are in this class.

For tests, with fake installer and notifier objects I would pin down four cases. If the module is missing and the notifier is stopped, start() is called exactly once. If the module is installed, or if the notifier is already started, start() is not called. The Wi-Fi callback path should produce the same outcome as the onCreate path for the same installer state.